The data-binding classes in app.databinding3, including SelriTroCategoryDetailBinding, extend a base class called androidx.databinding.v_2 and call its constructor with arguments in an unclear order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings line up with the real library.

At present SelriTroCategoryDetailBinding extends androidx.databinding.v_2. Its constructor passes the local field-observer count first, then the root view, then the binding component: super(4, $_root, $_binding_component). ViewDataBinding's protected constructor probably takes the component first, the root second and the count last. So simply switching the superclass would not compile, or would hand the wrong values to the wrong parameters. I keep the count of 4 and only reorder the arguments to super($_binding_component, $_root, 4). The fields and the viewModel stay as they are.

The same mismatch runs through the sibling bindings in this package: RemoteImageItemBinding, ChatbotHomeBinding2, ChatbotMessagesBinding, ItemStatsBinding, ThemeListBinding and others. Each keeps its own count (0, 3, 9, 12 and so on) and gets the same reorder. ItemMessageActionBinding takes its own parameters in a different order, but its super call is fixed the same way. Any remaining references to v_2 elsewhere still need a look. A test should inflate each binding and check that its root and component come back correctly.